The reader's Large and Extra Large font-size choices are applied the wrong way round. Choosing Extra Large gives the text scale, extra height and web text zoom meant for Large, and choosing Large gives the ones meant for Extra Large. The reader pages and the shared web view setup should apply each choice's own values, so that what users select matches what they see. Medium and other sizes should behave as they do now.

Right now `ReaderWebPage.getTextScale`, `getTextExtraHeight` and the text-zoom branch in `onProgressChanged` all test `isLargeSize()` first. That branch yields scale 1.2, extra height 100 and `ZoomScripts.getDefaultZoomPercent()`. Extra Large, tested second, gets scale 1.0, height 140 and `getMaxZoomPercent()`. The value sets belong to the other option, so the fix is to swap the two predicates in each chain and leave the values and the Medium and later branches alone. I could instead flip the meaning inside `FontSizeSetting`. But that enum or setting is probably also read by the settings UI and stored preferences, so changing it there would risk breaking other callers. Keeping the fix at the call sites that map size to rendering is narrower. One thing I need to confirm is that `isLargeSize` and `isExtraLargeSize` are mutually exclusive. If either were a "this size or bigger" check, the order of the chain would matter and a simple swap would not be enough.

The same mapping is duplicated outside this class. In `WebViewHelper`, the initial `setTextZoom` selection needs the same swap. `getFontScript`, which returns `ZoomScripts.getLargeZoomScript()`, should key on Extra Large rather than Large, or the first load and later progress updates will disagree. I should also search for any other `isLargeSize` or `isExtraLargeSize` branches that pick rendering values. A test should check, for each size setting, the returned scale, the extra height, the chosen zoom percent and the font script. It should confirm that Large and Extra Large now get the expected values, and that Medium is unchanged.